In ChatScreen, the value returned by conversationStore.findGroupName sits in a field named savedDraft and in locals named draft. The name suggests the user's unsent message text, but it actually holds the group the current contact belongs to. Anyone reading the paint code, the popup menu setup or refreshCommands can easily think drafts are being saved or used to choose contacts or the Yahoo block command. I want the names to say what the values are, so the code reads correctly and nobody builds draft handling on top of it. Behaviour must not change.

Today the paint path, when im.avatarDirty is set, stores conversation.title in conversationName. It then stores the result of findGroupName in savedDraft and passes that to findContactInGroup to get the ContactInfo for the avatar. At the end of the paint, savedDraft is set back to null along with conversationName and avatar, because these are per-paint scratch values. The popup-building code and refreshCommands each keep a local named draft that holds the same group lookup. In the popup code, that local decides whether a contact is looked up at all. For the "yhoo" protocol it also decides whether the block subcommand is added. Nothing in these paths treats the value as message text. The problem is only the name.

My plan is a pure rename: the field becomes groupName, and the locals named draft become groupName too. I also thought about dropping the field and using a local in the paint method. But the field is public, and other code may read it. I'll keep it a field and leave the wider cleanup alone. The popup's local groupName will shadow the field. That is harmless because both hold the same kind of value, though it is worth knowing about. All null checks and argument orders stay exactly the same. That includes the case in refreshCommands where a null group is passed straight into findContactInGroup.

Because the field is public, I still need to search the project for any other use of savedDraft and update those references in the same step. If something does store draft text there, the rename would be wrong, so this search matters. A test should confirm the behaviour is unchanged. After a paint, groupName should be null again. The Yahoo block command should appear only when no group is found. Contact lookup should give the same ContactInfo as before.